The event tests skip over the parts of the event screens people actually look at and touch. Nobody checks that a running event's row counts down the hours it has left, or that the countdown goes away once the event is paused. The new-event test types its start time straight into the field instead of going through the time picker. The nearby screen's start-time filter is never exercised. Each test class also repeats the same Robolectric toast workaround in its own setup. I want these behaviours covered through the real pickers and the workaround kept in one place, so regressions in the dialogs and countdown get caught.

Right now the event list test reads the second row's bean. It checks that the bean's state goes to 1 and back to 0 as the row's button is clicked, and that the end time changes. It never looks at the row's `tv_time` text. The new-event test sets `start_time` with `setText("2024-06-20 10:00:00")`, so the picker dialog that users go through is never opened. The nearby test moves on to the landscape screen once the analysis text starts with "20240618 共5条". In setUp, EventTest also plants a Toast into `ToastUtils.toast` through reflection, because Robolectric's `Toast.makeText` fails on the null text ToastUtils first uses. MineScreensTest carries the same block.

That workaround belongs in `TestSupport.server()`, which every test already calls first. I'll move it there, and that lets me drop the Toast, ToastUtils and RuntimeEnvironment imports from EventTest. Going through the real pickers means clicking views that ButterKnife binds. Its `DebouncingOnClickListener` turns a static `enabled` flag off on each click and relies on a posted looper turn to switch it back on, and that turn can be dropped between tests. `FastClickChecker` also keeps a static `lastClickTime` from the previous test. So `server()` will also set `enabled` back to true and `lastClickTime` back to 0. Otherwise a click in one test could be swallowed because of another test's click. Doing this centrally is better than patching each test class, because the new push test and the mine tests rely on the same reset.

For the countdown, the seed has event 3 running 168 hours from an hour ago, so the row should show about 167 hours left. Depending on how the seed's times and the adapter's arithmetic round, it could read 166 or 167 hours, so I'll match `16[67]:\d{2}:\d{2}` rather than one exact string. After the first button click, when the state becomes 1 and the button reads "立即更新", I'll assert that `tv_time` is GONE. That pins down that a paused event hides its countdown rather than leaving a stale one on screen.

In the new-event flow I'll click `start_time`, then click `tv_sure_btn` in the latest dialog, and accept the default selection. The default is probably the current date and hour, so I can't assert a literal value. I'll check the shape instead: a date, an hour, and ":00:00" for minutes and seconds, because the picker appears to choose whole hours. The rest of the flow, keywords and submission, stays the same, so the later assertions on what reaches the server should still hold with whatever time was picked.

On the nearby screen I'll do the same with `tv_start_time`. The seed's items all fall in June 2024, so a start date of today leaves nothing in range for the analysis. I'll wait until `tv_analysis` reads "暂无数据". I'll also assert that the nearby list still holds 10 items. That shows the start date changes the analysis summary but not the list itself, which is the behaviour I want recorded. If the list is meant to filter too, this assertion will say so loudly.

Edge cases: the countdown text depends on wall-clock time, hence the range in the pattern. The picker defaults depend on the current time, hence the pattern checks and the reliance on seed dates far in the past. The ordering matters in `server()`: the resets run before the server check, so they apply on every call, not just the first start. MineScreensTest loses its own toast block for the same reason.